The helper for sending a JSON request and getting the reply in a callback is called `showConfirmDialog`. No dialog is shown; it only posts JSON to an API URL. The misleading name confuses anyone reading or extending the screens. It should be renamed to say what it does, and every caller should be updated.

In UnionSetActivity, saving the union parameters (SAVE_UNION_INFO_PARAMS) and loading them (UNION_INFO_PARAMS) both go through `showConfirmDialog`. They pass an endpoint, a JSON string built with `JsonParams.toJsonOrEmpty`, and an `OnInputConfirmListener` whose `onConfirm` receives the reply text. Nothing in these callers treats the call as a dialog. They check the reply string with `TextUtils.isEmpty` and parse it. The name suggests user interaction that does not happen, so the fix is a rename to `postJson` with identical arguments.

I keep the listener interface and the callback bodies as they are. Renaming `OnInputConfirmListener` too would touch far more code. The helper probably lives on the base activity. Its definition needs renaming there, and every activity that calls it needs the same edit, including FeePayActivity, SqUnionListActivity, UnionGongGaoActivity and others. After that, a build should confirm that no reference to the old name remains. The save and load requests should behave as before.